Closing the 2412 control page should actively drop the BLE link when the app still holds one. Today it checks connection state and disconnects through the ClientManager client, which no longer matches how the app tracks connections. So the device may stay connected after the page is left.

In onDestroy, Control2412Activity unregisters EventBus and the receiver. It then asks ClientManager.getClient().getConnectStatus(strNowDevMac) whether the status equals 2, and if so calls ClientManager.getClient().disconnect. The app's links appear to be held by DemoApplication, which keeps a per-MAC BLE object reachable through getBleDevLeClass. Disconnecting through the ClientManager client therefore probably misses the link the app actually owns, or reports a status that does not match it. My plan is to treat a non-null getBleDevLeClass(strNowDevMac) as "still linked" and call DemoApplication.getInstance().disConnectBLEDev(strNowDevMac). The ClientManager import then goes away. The other control pages (ControlBLE, LD2411) get the same treatment, and VersionListActivity also disconnects through disConnectBLEDev, so every screen uses one connection owner.

Edge cases: if the device has already dropped, the application object should no longer hold its entry, so no second disconnect is sent. Whether disConnectBLEDev also clears that entry still needs a look. A test should open the page for a connected MAC, leave it, and check that disConnectBLEDev runs once. It should also check that it is skipped when the MAC has no held link.